The equipment-type catalogue lives in a manager class called `EquipmentManager2`. The name says nothing about what it does and is easy to confuse with `EquipmentManager`. Every caller should refer to it by a name that states its purpose: system types, sub-system types, equipment types and fields. Behaviour must not change.

Right now `SelectEquipmentTypeActivity.setupViewPager` falls back to `EquipmentManager2.getInstance().getAllEquipmentSystemTypes()` when the caller passes no system types, and a comment next to it names `EquipmentManager2`. Other callers lean on the same singleton: `ReportMalfunctionActivity`, `SelectReportTypeActivity`, `SelectSystemTypeActivity`, `SelectEquipmentActivity`, `SystemWarnTask` and `MissionManager`. Between them they use it for system types, sub-system types, equipment types, type ids and saving equipment fields. So the class is really a type manager, and the "2" suffix hides that.

I'm renaming the class to `EquipmentTypeManager` and updating every import and call site, including the comment here. I'm not folding it into `EquipmentManager`, because that would mix two concerns and put behaviour at risk. Method names and semantics stay the same, so the fallback still triggers on a null or empty `systemTypes`. Further references probably remain in files I haven't updated yet, so a project-wide search is needed. No new test is called for. A compile plus the existing screens and tests is enough to confirm nothing moved.